The AnimatedSprite class is hard to read in its paint and frame-advance code. The local variables aX, aY and aX2 in the painting path, and anim in advanceFrame, give no hint of what they hold. The javadoc on syncWidth says it sets "the max width", but the method actually sets the reference width used when the sprite is mirrored. A reader working on flipped rendering or on frame events has to reverse-engineer these meanings. Please make the names and that comment describe what the values really are. Rendering and the values advanceFrame returns must stay exactly as they are.

In paint, the unflipped branch computes aX and aY from x/y plus offx/offy. It clips to that rectangle and positions the sprite sheet so the current frame lands inside it. The flipped branch builds aX from x minus offx, shifted by mirrorWidth minus frameWidth. It also builds aX2 as minus the sprite width plus frameWidth plus sheetX, because the existing comment says sheetX is measured from the right edge once mirrored. Then it positions at aX + aX2. In advanceFrame, anim starts at -1 and takes frameData[2] only on the call that switches frame. The frame-row comment already calls that field "event", so the name anim is misleading.

The cause is naming alone. aX and aY are the on-screen draw origin, so I'll call them drawX and drawY. aX2 is not a coordinate but a shift applied to the mirrored sheet, so mirroredSheetShift says what it is. anim becomes event to match the row layout comment and the existing comment about the event code. For syncWidth, the inline comment already says it makes the current frame width the mirroring reference, so the javadoc should say that instead of "max width".

I'm only renaming. I'm not restructuring the flipped arithmetic into one expression or folding mirrorWidth into a helper, because that would risk changing evaluation and make review harder. Every expression keeps its operands and order. That includes the frameWidth - 1 clip width and the -1 position nudge in the unflipped branch, and the +20 on frameDuration. All the renamed identifiers are locals, so nothing outside the method bodies references them, and the public signatures of syncWidth, paint and advanceFrame stay unchanged. No other file needs touching.

A test should check that behaviour is identical. For a sprite with known offsets, sheet position and frame size, painting with direction 1 and with the other direction should produce the same clip rectangle and sprite position as before. advanceFrame should still return -1 when the frame duration hasn't elapsed. On a frame switch it should return the row's event value and leave width/height equal to the frame size.